The model import action no longer fits the rest of the code. The view model exposes the imported models as `models`, not `pendingModels`, and callers expect this action to be of the shared callback type `op.a`, not a plain `Function0`. Update it so it compiles and keeps working.

Right now `ModelImportAction` implements `Function0` and dispatches on `mode`. Mode 0 is the back action. Every other mode reads `viewModel.pendingModels.getValue()`, checks whether the result is a `Completed` holding a non-null draft, and only then does the repository step. Both paths pop the back stack once. The view model's state now lives under `models`, and whoever runs this action probably takes it as `op.a`. So the class has to implement that interface and read `models` instead. I'm keeping the behaviour the same otherwise, including the check that skips the repository step but still pops, and the mode-0 throw for an `EditMode` that is neither `AddNew` nor `Edit`. I'm not adding an adapter around the old `Function0`. Changing the declared interface is simpler, as long as `op.a`'s single method matches the existing `invoke`. I still need to check that.

The class comment names the field, so it changes to `models`. I also need to check where this action is built and passed, and whether anything still types it as `Function0`.

A test should cover three things. A non-default mode with a `Completed` value in `models` reaches the repository and pops once. A non-`Completed` value skips the repository but still pops once. Mode 0 still throws before popping for an unsupported `EditMode`.